PrizeTileFragment implements an interface called getStringValue. The name reads like a string getter, not like a listener for prize tile events, which misleads anyone reading or implementing it. The interface should get a name that says what it is for.

PrizeTileFragment extends BaseFragment<StaggeredGridLayoutManager> and implements getStringValue, imported from package o. Judging by the class it sits on, that interface is probably the callback the prize tiles use to reach the fragment. Its name says nothing about that role and looks like a method name, so anyone reading the class has trouble telling what contract the fragment fulfils. I'm renaming the interface itself to PrizeTileListener in the same package. I'm not keeping getStringValue as an import alias, because an alias would leave the confusing name in place at the declaration.

Here I only change the import and the implements clause. The interface declaration needs its rename, and so does every other file that imports it or passes the fragment as that type. Adapters or view holders holding a getStringValue reference probably exist and still need a look. The callback methods keep their signatures, so the overrides in this class stay as they are. A clean compile across the module is the real check that no reference was missed. A behaviour test isn't really needed, though one that checks tile taps still reach the fragment would confirm nothing broke.